The launcher's built-in default settings are built with the wrong kinds of values for the font, home alignment and the two swipe gestures, so they don't line up with what the settings actually hold. Defaults should use the real font and alignment options, with swipe left opening the camera and swipe right opening the dialer.

The static initialiser in PrefsKt builds `defaults` by calling the LauncherSettings constructor positionally. The comment warns that values are matched only by position. In the font, home alignment, swipe-left and swipe-right slots it passes StyleOption.DEFAULT, ListAlignment.START, DefaultDestination.INSTANCE and AlternateDestination.INSTANCE. SettingsReader, by contrast, treats `font` as FontFamily and `homeAlignment` as Alignment, and falls back to `c.swipeLeft` and `c.swipeRight`. So these default values don't match the fields they fill. SettingsReader also should take its defaults and parse helpers from PrefsKt instead of a separate `settings` package, so this object becomes the single fallback.

I keep every other argument as it is and change only those four. The font becomes FontFamily.DEFAULT, the alignment becomes Alignment.START, swipe left becomes CameraDestination and swipe right becomes DialerDestination. Positions 17 and 18 are swipeLeft and swipeRight, so the order matters here. A Robolectric test that builds LauncherSettings with the same argument order pins the layout. It should also check that isFocusActiveAt is true only strictly before `focusUntil`, and false at or after it.